When the server drops the socket, the socket manager should connect again by itself, report once more, and leave only one live connection, not stacked duplicates. Nothing pins this down today, so a regression would silently leave users without the push channel.

I want a test in SocketManagerTest beside the existing init tests. It initializes the manager for a user and waits for the first socket report. Then it has the stub server close its sockets and waits for a second report. Probably the stub server needs helpers to close its sockets and to count live connections. I still need to check whether UnionStubServer already has them.

The reconnect waits five seconds on the main looper, and under Robolectric that delay only passes when the test advances the clock. Idling five seconds once is tempting, but the close is noticed on a socket thread, so the delayed post may not exist yet when the looper is idled. Idling one second per poll inside await avoids that race. Last, I assert that exactly one connection is open, so a reconnect that leaves the old socket alive or opens two fails the test.